The card command classes set and check three limits under opaque names: maxLenB, maxLenC and maxLenD, checked by isWithinLimitE, isWithinLimitF and isWithinLimitG. The names say nothing about what each limit guards, so a reader has to trace every caller to learn that one bounds a file offset, one a key or file identifier, and one a symmetric key index. Please give the fields and checks names that say what they limit. Behaviour, thresholds and status codes must stay exactly as they are.

ApduCommand holds three protected long fields and three final checks. Each check returns false when the value is strictly above its field, so the limit itself passes, and each stores its own status code before returning false. The subclasses set the fields to 32767, 65535 and 5, the same numbers in hex in UaiCard. isWithinLimitE guards an offset before a read; the base class comments even call it "an offset above maxLenB". isWithinLimitF guards file IDs, key IDs and asymmetric key references. isWithinLimitG guards the low three bits of a symmetric key index. The names come from nothing in the domain, and the letters of the checks do not match the letters of the fields (E checks B), which invites mistakes.

I'll rename them as pairs so that field and check agree: maxOffset with isWithinMaxOffset, maxKeyId with isWithinMaxKeyId, and maxSymKeyIndex with isWithinMaxSymKeyIndex. maxKeyId is a compromise, since some callers pass an EF or file identifier. Still, the 16-bit bound serves both uses, and splitting it into two fields would change structure, not just names. I'll leave flagsA, flagsB and timeoutA for a separate pass so this stays a pure rename.

The fields are protected and the checks are protected final, so every subclass has to change together: EidCardImpl, UaiCard, Type4CardCommands and Type17CardCommands, plus the base constructor, the base read path and its comment. I still need to search the project for any other subclass or reflective use. A test should pin each check at its boundary (32767 passes and 32768 fails, and the same at 65535 and 5), confirm the status code left in status on failure, and confirm that the masked index check rejects 6 and 7.